Every lookup through `InstanceManager.getInstance().retrieveInstance(SomeType.class)` forces the caller to cast the result back to the type it just named, for example `(UserSession)`, `(GoogleAnalyticsHelper)`, `(IngoBuildConfigs)`, `(IngoAsyncTaskUtils)` and `(JsonDeserializer)`. The casts repeat information already in the call, clutter the activity base class and the async tasks, and let a wrong cast compile. The lookup should give back a value already typed as the requested class, so callers can write it without a cast. Existing behaviour, including null results and failures when nothing is registered, must stay the same.

Right now `retrieveInstance` probably returns `Object`, so every caller casts. In this activity that happens when `onSuccess` resets the session before returning to `SplashActivity`, in the analytics start and stop tracking, in `isSessionValid`, and in the session-invalid dialog's `onClick`. The same pattern runs through `BaseApiCallAsyncTaskCallback`, `GetImageBytesAsyncTask`, `CustomApiCallAsyncTask` and `GetRegisteredAccountsAsyncTask`. Every caller already passes the `Class` object, so the manager has enough information to return the right type. It just doesn't declare it.

I want to make `retrieveInstance` generic over the class token so its return type is the requested class. I considered adding typed accessors such as a dedicated `UserSession` getter, but that grows the manager for each registered type and leaves the generic path untyped. A generic signature fixes every call site at once. Once it is in place, the old casts are redundant but still compile, so removing them is cleanup. I'll still go through the other callers in the project and drop their casts too, so no code reads as if the cast were needed.

Behaviour must not move. `isSessionValid` still relies on a null return when no session is registered, so the generic version must still return null there and not throw. The `onClick` comment says it throws when no `UserSession` is registered; that should stay true as well, probably as a failure on `reset()`. I'll check how the manager stores and casts internally. If it uses an unchecked cast, a mismatched registration would fail at the caller's assignment rather than inside the manager, which is worth knowing. The analytics calls keep their try/catch, so a lookup failure there is still only logged.

A test should pin down three things: a registered instance comes back as its declared type, an unregistered class still returns null, and a subclass or mock registered under a base class is still returned.